The shared item binding base class now uses generic names for its image and two text views instead of error-specific ones. The item detail binding still uses the old names, so it no longer compiles. It should follow the base class's new names. Every view must get exactly the same image, text, style and tag handling as it does today.

Today the constructor passes bindings[1], bindings[3] and bindings[2] to the super constructor. It then clears the tags on errorImage, the root ConstraintLayout, errorMessageText and errorTitleText. When the 6L dirty bits are set, executeBindings loads emptyStateImage into errorImage with themeColor. It sets the root background, puts errorMessage and messageStyle on errorMessageText, and puts errorTitle and titleStyle on errorTitleText. Those field names probably now live under new names in ItemBinding: icon, title and subtitle. The related bindings in this change get the same kind of rename (mainView/secondaryView, mToolbar/mHeader, appBarLayout2/recyclerView, menuBar), so this looks like one coordinated rename. I'll repoint the references rather than add alias fields in the subclass. Aliases would leave two names for one view and hide the rename.

The one thing to get right is the pairing. What was errorMessageText becomes title, and errorTitleText becomes subtitle. So errorMessage and messageStyle go to title, and errorTitle and titleStyle go to subtitle. I keep each value on the same view as before rather than matching by name, because swapping them would change what the user sees. Whether those names fit the contents is worth a separate look at the base class and layout. A test should bind a model and check that each of the three views gets the same image, text and style as before, and that the root's visibility still follows the loading flag.